Three things in the ad manager misbehave. The second native feed path keeps adding every loaded ad to its cache, and only a re-init clears it. A later request can therefore get back the first ad ever loaded instead of the newest one, and the cache keeps growing. When a reward video fails or no ad is available, the music notification stays unclickable, because only closing the ad turns it back on. The splash timeout is also looked up for the configured splash id rather than the id passed in. All three should be fixed.

Today the second showNativeAd appends `list.get(0)` to `cacheAdFeed` on every successful load whose view is non-null, and sets `unionFeedAd` to it. The field comment says entries leave only through `init()`, where `cacheAdFeed.clear()` runs. So across a session the list fills up with every feed ad ever loaded. Whatever this method hands back to its caller probably comes from that cache. If it reads the front of the list, a second request after a fresh load still returns the oldest ad.

The simplest fix that keeps the rest of the code unchanged is to clear `cacheAdFeed` right before adding the new entry. The list then holds at most the latest successful load. I could change the field to a single reference, but other code may still read it as a list, so I keep the type. The clear in `init()` stays and still empties the cache. I will update both comments so they no longer claim `init()` is the only place it shrinks. A load with a null view, or an empty list, leaves the previous entry where it is. That seems right, since it avoids replacing a usable ad with nothing.

The music notification problem starts near the top of the reward flow. `MusicNotification.updateClick(..., false)` runs before the ad starts, and the comment says only the two onAdClose handlers turn it back on. When the video errors, the SDK reports no ad, or the load fails in either the forced or the non-forced branch, close is never called. The notification then stays unclickable until some later ad happens to close. I will add `updateClick(..., true)` with the current activity to each of those error and no-ad callbacks. It goes after the `rewardListener` null check, so it runs even when no listener was passed in. Calling it on an error that is later followed by a close simply sets it to true twice, which is harmless. I will reword the comment to list the close, error and no-ad handlers. I still need to check that I catch every error callback in both the AdLiquid and non-AdLiquid paths, including the `onVideoError` calls inside the nested load listeners.

The splash method builds its request from its `adIdSplash` parameter, but it reads the timeout with `getSlotTimeout(getAdIdSplash())`, which uses the configured field. The existing comment states this outright. When a caller passes a different slot, for example a hot-splash id, the request and its timeout can disagree. I will pass the argument instead so the timeout matches the slot actually requested, and fix the comment to match. I should look at callers to confirm none of them depends on the field's timeout.

Other parts of this class, such as `mSlotId` reporting the latest slot and the start time being captured before the request, stay as they are. I am not touching them.

For tests, the feed test should request a native ad twice through a listener that records each `onAdShow`. It waits for the first load, then the second, and asserts the two recorded ads are not the same instance. It should also assert that the ad returned by a further `showNativeAd` call is not the first one loaded. That pins down that the cache now tracks only the latest load. A test forcing a reward error that checks the notification click is restored would be worth having too, if the fake SDK can trigger that callback.